The ratio-with-value type in app.conversion2 now goes by a different name, and the button-type class that used to carry that name has been given its own name. The conversion state loader must follow this renaming so it compiles and still shows an existing conversion's current ratio.

Today the loader sets ratio to null for a CreatableConversion. For an ExistingConversion it reads currentRatio as a RatioValue and, when that is non-null, passes it to UiSupport.toRatioType. Any other conversion throws NoWhenBranchMatchedException. The class formerly imported as RatioValue is now ZwpRepository. ConfirmConversion and ConversionDialogViewModel already use that name, and ButtonConfig's type moves to ActionButton. The ZwpRepository name is unclear for a ratio value, but it is the name the class carries now. Java has no type aliases, so I swap the import and the local variable's declared type rather than keep a bridging class.

The branching and null handling stay exactly as they are. I still need to check that ExistingConversion.currentRatio is declared as ZwpRepository and that UiSupport.toRatioType accepts that type. I also need to confirm that no leftover import of ZwpRepository still means the old button-type meaning anywhere. A test should show three things: an existing conversion with a ratio maps to the same RatioType as before, a null currentRatio gives null, and a creatable conversion gives null.